The heart-evaluation dialog fragment does not build against the project's current layout. Its imports point to locations that no longer resolve: the nullness annotation on onAttach, ToastUtils, and RetrofitManager. The dialog should compile and behave as before, using the same annotation and utility locations as the other dialog fragments, so the module builds cleanly.

Right now DialogHeartEvaluateFragment imports an annotation `d` from a package `ej`, whose purpose is unclear, and puts it on the onAttach parameter. It takes ToastUtils from a bare `util` package and RetrofitManager from com.daltalin.fenkongjian.base.net. The sibling dialogs (CouponAvailableDialog, GroupAllListFragment, FmListDialogFragment and others) are moving the same way. ToastUtils comes from app.util, next to the existing app.util.DensityUtils import. RetrofitManager comes from com.baijiayun.live.ui.net. onAttach takes @NonNull Context. I'll make the same moves here so the fragments stay consistent.

I'm dropping the `ej.d` import outright. I'm not adding an androidx.annotation.NonNull import in this file, and I still need to check that NonNull already resolves here. Otherwise the annotation won't compile. I also have to confirm that the RetrofitManager under com.baijiayun.live.ui.net offers whatever calls this fragment makes. onAttach still calls super and keeps the context. The other base.net imports stay as they are: LoadingObserver, RequestManager, ResponseException. The real check is a full compile, plus opening the dialog once to see the request and the toasts still work.